Display columns in a data set run whose post-process type is REF_DICTIONARY are not translated. The code collects the referenced dictionary aliases but fills the lookup map with nothing, so every such column gets a null dictionary map. Raw codes then show where dictionary labels should appear. These columns should resolve their dictionary entries from the system service so the labels are shown.

In DataSetRunServiceImpl the code gathers the postProcess values of REF_DICTIONARY display columns into refDictAlias. When that set is non-empty it builds dictsMap as an empty HashMap and calls setRefDcitMap on each column with dictsMap.get(alias). Because the map is always empty, every column ends up with null. The aliases are already collected, so what is missing is a real lookup. The dictionaries live in the tenant system service, and SystemFeignClient probably offers getDictsByAliases, which takes the alias set and returns a map of alias to code-label map. I plan to inject that client with @Resource (jakarta.annotation) next to the existing logger field and replace the empty map with one batched call. Fetching per column would mean more remote calls for no gain.

The isEmpty guard stays, so runs without dictionary columns make no remote call. An alias the service does not know will still give a null map for that column. I should check what the client returns when nothing matches, because a null map would throw on get. A test should stub the client and check that a REF_DICTIONARY column gets the map keyed by its alias.